Every delegated settings property in the ImglySettings subclasses spells the delegate as `ImglySettings.ValueImp(...)`, even though the declaring class already inherits from ImglySettings. This repeats the same prefix dozens of times across the settings and UI config classes, and it ties each declaration to that exact qualified spelling. I want all of these declarations to use the short inherited name instead, consistently in every settings class. Defaults, types, revert strategies, event names and parcel behaviour must stay exactly as they are.

Right now each property such as `stickerListsValue`, `optionList`, `quickOptionList` and `stickerColorList` here, and their counterparts in `UiConfigTextDesign`, `FilterSettings`, `BrushSettings`, `AudioOverlaySettings` and the others, is declared with `by ImglySettings.ValueImp(...)`. Each of those classes extends ImglySettings, so `ValueImp` already resolves through the inherited scope. The qualifier adds nothing inside these classes. It probably also gets in the way if `ValueImp` is reworked later, for example into a form that has to be built from the owning settings instance. In that case the qualified spelling would no longer be the right way to construct it.

The fix is to drop the `ImglySettings.` prefix at every delegate site and leave each argument list alone: the default value, the class token (including `javaObjectType` for the boxed Float, Int and Long ones), the `RevertStrategy`, the boolean flag, the event name arrays and the trailing nulls. I considered adding an import alias or a helper factory instead. But the unqualified name is what the class hierarchy already offers, and it keeps every declaration readable without adding anything new. The explicit type arguments such as `ValueImp<Int?>` and `ValueImp<String?>` must stay, because inference relies on them where the default is null.

This has to happen in every ImglySettings subclass so the style does not split, including files I am not touching in this pass. I should grep for any leftover qualified uses. Imports of ImglySettings are still needed wherever it is the superclass. A test should pin down that behaviour is unchanged: default values, revert handling, and a parcel round trip of a few settings classes.